On the feedback screen, after a user picks "产品建议" as the feedback type and later reopens "反馈类型" and just taps "确定" without changing anything, the chosen type should still read "产品建议". Confirming an unchanged choice must not lose or alter it.

The feedback-type picker, FeedBackTypeActivity, returns its choice through a result intent that the feedback page reads into tvFeedbackType. The first pick works and the existing test already checks it. The gap is the second visit. The list appears with the earlier type ticked, but the selection the activity hands back on "确定" probably comes only from a tap made during that visit. Confirming straight away can then send back nothing, or a blank type, and the label on the page changes. The picker needs to treat the ticked entry it was opened with as the current selection, rather than forcing the user to tap it again.

In SettingJobsTest I'll extend the existing flow. After the first pick, the test reopens "反馈类型" and waits until the recyclerview has its three rows. It then taps "确定" at once and feeds that result back to the page. The test pins down that tvFeedbackType still reads "产品建议" before going on to the submit checks.